The sign-up and account screens are full of explicit casts on every `findViewById` call, such as `(Button)`, `(EditText)`, `(LinearLayout)` and `(CommonCenterAppBar)`. The lookup already returns the declared type, so these casts are noise. They clutter the view-binding code and trigger redundant-cast warnings. In the find-ID screen they appear in the phone step, the auth-code step, the retry title update, the back handling and the initial layout setup. I want these lookups to read cleanly without casts, consistent with the sibling registration screens, and every screen must behave exactly as it does today.

The binding methods in this activity fetch every view with an explicit cast. `bindPhoneStepViews` fetches `nextButton`, the three country layouts, `flagImage`, `dialCodeText` and `phoneInput` this way. `bindAuthStepViews` does the same for `requestAuthButton`, `resendButton`, `authCodeInput` and `hintText`. There are also three places that pull the `CommonCenterAppBar` title bar to set its title: the retry path that follows setting `authStartTime`, the branch that returns to `stepPhoneInput`, and the setup right after `setContentView(LayoutRes.find_id_activity)`. Each of these casts restates the type of the field or local it is assigned to.

The casts are only a leftover from when `findViewById` returned plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers `T` from the assignment target, so the cast adds nothing. That relies on the project compiling against a platform and support library that provide the generic signature. Probably it already does, since the sibling activities are getting the same treatment, but I will confirm the compile SDK and that `BaseFragmentActivity` does not shadow `findViewById` with a non-generic override. If it did, dropping the casts would not compile.

I considered adding a small typed helper or moving to view binding. Both would touch far more than the goal needs and would diverge from the parallel screens, SimRegistActivity, RegistActivity and AddShortCutActivity. Those get exactly the same mechanical edit, and I want all of them to read the same. So I only remove the cast and keep every assignment target, id constant and following call as it is. The listener wiring, the `authCodeTextWatcher` registration and the `setCommonTitleBar` arguments stay untouched.

For edge cases, inference only works when there is a target type. Every site here is either a field assignment or a typed local such as `CommonCenterAppBar titleBar`, so each one infers correctly. I will leave chained calls like `findViewById(...).setOnClickListener(...)` alone. Expressions passed into overloaded methods also need care, because there `T` would collapse to `View`. Runtime behaviour on a type mismatch does not change. The compiler still inserts a checked cast at the assignment, so a wrong layout type fails with the same exception at the same line. Nullness does not change either: a missing id still yields null, and the calls that follow on `nextButton`, `requestAuthButton`, `authCodeInput` and `titleBar` behave as before.

Some imports may become unused after this, such as `Button`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` and `EditText`. They are probably still needed because the field declarations use those types, but I will let the compiler or lint decide before removing any. The other activities and the further unlisted files should get the same pass so the cleanup is consistent.

No new test logic is needed because behaviour is unchanged. The build must compile cleanly without redundant-cast warnings in these files. A smoke pass through each screen should confirm that the phone step, the auth step with its retry titles, and the back navigation to the phone step still bind and display as before. Any existing UI test that walks the find-ID and registration flows should keep passing unchanged.